Call sites that read or write app configuration and look up ads by placement still go through explicit getter and setter functions on the config and ad repositories. Elsewhere the same values are already used as Kotlin properties, and one screen mixes the two styles for a single value. I want the splash screen, and every other caller, to use plain property access for these values and for the ads-by-placement map. Behaviour must not change: launch counting, the per-version user-guide reset, daily launch tracking, user-agreement gating, the swing setting and splash ad selection should all work as before.

Today the splash screen talks to `AppConfigRepo` and `AdRepository` only through function calls. `jumpToHome` checks whether `getLastAppVersionCode()` differs from "3.6.8". If it does, it zeroes the user-guide show count, the launch count and the latest user-guide timestamp, then stores "3.6.8". After that it always adds one to the launch count. `recordDailyLaunch` formats the stored latest launch timestamp and the current time as "yyyy-MM-dd". When the two differ, it saves now and adds one to the distinct launch day count. `onCreate` gates tracking and ad loading on `isUserAgreed()`. Both holder builders read the entry under the empty-string place from `getAdsByPlace()`, and the image-ad path reads `splashSwingOpen` from `getApiSettingsModel()`.

The problem is that the repositories are moving to Kotlin properties, and callers are split between two styles. The home screen already assigns `AppConfigRepo.isFirstTimeExposeRecommendation = false` but reads it back with a function call. Once these values are real properties, the explicit `getX()`/`setX()` functions probably have to go. A Kotlin property named `appLaunchCount` produces a JVM getter `getAppLaunchCount()`, which would clash with a hand-written function of the same signature. So the callers have to switch as well; this is not just a matter of taste.

I could keep thin wrapper functions beside the properties under different names, so callers wouldn't change. That keeps two ways to reach the same stored value and invites the same drift again. Rewriting the callers to plain property reads and assignments is mechanical and gives one access path. `setLastAppVersionCode` and `getLastAppVersionCode` stay as function calls here, and I'll leave them as they are rather than widen the scope. Whether they should become properties too still needs a look at the repository.

The edge cases are about keeping the meaning the same. The launch-count and day-count updates are still a read followed by a write. Writing `appLaunchCount = appLaunchCount + 1` keeps exactly the old order and does not change any race behaviour. The version reset still runs before the increment, so after an upgrade the count ends at 1. `isUserAgreed` keeps its `is` prefix, so its JVM getter stays `isUserAgreed()`, and any Java callers of the config repository need checking but probably need no change. The splash code dereferences `apiSettingsModel.splashSwingOpen` without a safe call, so the property must be non-null just as the old getter's result was used. For ads, I need to confirm that `adInfoMap` is the same map `getAdsByPlace()` returned and not a copy or a filtered view. The "" lookup and the iteration over its entries depend on that.

Other screens use the same accessors: the blog header and blog detail ad lookups, the secondary list, the widget word-image rotation, the background selector, the browser countdown helper, theme detail, the mine and home fragments, and probably more. All of them need the same rewrite, or the build breaks once the functions are gone. The blog detail cast to `ArrayMap<*, *>?` only holds if `adInfoMap` still stores `ArrayMap` values.

A test should pin down the behaviour. A first launch after the version changes leaves the launch count at 1 and zeroes the guide count and timestamp. A later launch on the same version adds exactly one. Two launches on the same calendar day raise the distinct-day count once, and a launch on a new day raises it again. Splash and video ad holders built for the "" place come out the same as before the rewrite.